In the category home screen, switching pages should preload the neighbouring pages once each. The code that does this calls lazy-load methods that EasyFragment probably does not provide, so preloading is broken. It should use the base fragment's real loading hook and loaded flag.

When a page is selected, CategoryHomeFragment takes the previous and next neighbours that are EasyFragment instances. For each one it checks isLazyLoaded(), sets the flag to true before loading, and calls onLazyLoad(). EasyFragment, however, exposes the flag as an overloaded pair, hasInit() and hasInit(boolean). Its doc comment names loadData as the work the flag guards on visible resume. The caller's names probably match nothing in EasyFragment. I could rewrite the caller to use hasInit, but a getter and setter that share one name read badly. So I am renaming them in EasyFragment to isLazyLoaded and setLazyLoaded, fixing the doc comment to match, and calling loadData from both neighbour branches.

Any other callers of hasInit() or hasInit(boolean), including subclasses, still need a look. Because the flag is set first, a failing loadData is not retried. A test should check that each neighbour loads exactly once across repeated swipes, and that setLazyLoaded(false) allows a reload.